The HTTP client emulator leaks native and network resources and handles text inconsistently. Response input streams are read but never closed. The Deflater used to compress outgoing data is never released, so its native memory lingers until finalization. Strings are converted to bytes with the platform default charset even though the request declares UTF-8. On machines whose default is not UTF-8 (for example a Korean-locale Windows box), messages and multipart headers can be garbled. Each request should clean up after itself, and all text should be sent as UTF-8 regardless of the JVM's locale.

Right now the response path reads the body with readContent(inStream, 4096), and decode does the same with the given length. Neither closes the stream afterwards, so the underlying connection stream stays open until something else reclaims it. The compression step creates a Deflater, sets BEST_COMPRESSION, feeds it the data, calls finish() and drains it in 2048-byte chunks, but never calls end(). Deflater holds native zlib memory that is only freed through end() or eventually through finalization, and under repeated requests that adds up.

For the streams I wrap each readContent call in try/finally and close inStream in the finally block. That way an exception during reading still releases it, and the result or exception propagates unchanged. I keep the close local to where the stream is consumed rather than pushing it onto callers, since these methods are the ones that fully drain it. For the Deflater I put the configuration and the drain loop inside try and call compressor.end() in finally. The ByteArrayOutputStream can be created before the try because it holds no native resource. The encryption step after the block only uses bos.toByteArray(), so ending the compressor first is fine.

On charsets, execute(String, boolean) calls strMsg.getBytes() and carries a comment admitting this uses the platform default rather than the UTF-8 named in Content-Type. I switch to getBytes("UTF-8") and reword the comment to match. The multipart writer has the same issue with contentType and disposition. The disposition likely carries a file name that can contain non-ASCII characters, so both become UTF-8 too. The literal "\r\n" writes are pure ASCII and are the same bytes in any ASCII-compatible default, so I leave them as they are. Decryption still keys off the instance's enctype field rather than the server's Content-Encoding. That is outside this cleanup.

A test should send a message with non-ASCII (e.g. Hangul) text while the default charset is set to something else, and check that the bytes that go out are UTF-8. It should also verify that the response streams get closed, both when reading succeeds and when it fails, using a stream stub that records close().